The user profile screen no longer lines up with the shared base module. The empty-state retry listener, the image loader helpers and several API client calls it uses have been renamed or merged there, so this screen still calls names that no longer exist and the app does not build. The profile screen needs to use the current names again. Avatar, level icon and large-avatar loading, follow and unfollow, blacklist add and remove, profile fetch, and retry after a load error should all behave exactly as they do now.

Right now UserActivity implements EmptyView.OnRetryListener. It loads images through several ImageLoader helpers: loadSized for the shared-element avatar copy, loadImage for the level icon, loadPlain for the big avatar, and loadCircleSimple plus a four-argument loadCircle for the round avatar. It also calls ApiClient methods named checkAttention, addAttention, cancelAttention, getUser, addBlacklist and removeBlacklist. The base library has moved on. The retry interface is now EmptyView.OnErrorRetryListener, and the image helpers have collapsed into load and loadCircle overloads. The client methods have new names too. Other screens such as ResumeActivity, GoddessVideoActivityCopy and ChatroomEaseActivity are being moved onto the same names, so this file has to follow or the build breaks.

The fix is a mapping, one call site at a time, onto what the library now exposes. I am not adding compatibility shims in ImageLoader or ApiClient to keep the old names alive. The other screens are moving onto the new names in the same sweep, and keeping two sets of names would make this file the only odd one out. For the retry listener, only the interface name changes. The callback in the sibling screen is still onRetry, so I expect this file's existing onRetry override to satisfy the renamed interface without being touched. I still need to confirm the interface declares nothing else.

For images, loadSized with a width and height becomes the five-argument load. loadImage and loadPlain both become the three-argument load, and loadCircleSimple becomes the three-argument loadCircle. The loadCircle call that passes R.drawable.nopic_circle already matches the current overload and stays. One thing to watch is overload resolution between load with a placeholder resource id (four arguments) and load with width and height (five). The argument counts differ, so the compiler should not mix them up. Folding loadImage and loadPlain into one method could still change what you see, because one of them may have had a placeholder or a transition the other lacked. I need to check what the plain load does before calling the big avatar and the level icon unchanged. The same goes for whether the sized load still forces the thumbnail dimensions. The reveal animation depends on avatarCopy matching the thumbnail size.

On the client side, the new names are cancelAttention to unfollow, getUser to getUserCached, and removeBlacklist to removeBlackAlias. checkAttention becomes getOneResultById, addAttention becomes getLikeStatus, and addBlacklist becomes getBlackUsers. Some of these names are unclear and read like queries rather than actions, so I can't trust the names alone. For each one I need to confirm that it hits the endpoint the old method did and returns the type the existing observer expects. The subscriber code around each call stays as it is, including the .b(observer) call, whose name is also unclear. getUserCached also needs a look. If it serves a cached user, a refresh after editing your own profile could show stale data. That path goes through AppGlobals.currentUser, but the fetch for other users does not.

Other files are changing in the same sweep. I should grep the project for any remaining OnRetryListener, loadSized, loadPlain, loadImage and loadCircleSimple call sites, and the old ApiClient names, so nothing stays on the old API.

A test should pin down that the screen builds and opens for another user's id. It should show the avatar, the big avatar and the level icon, and the shared-element avatar should appear at the thumbnail size. Following, unfollowing, blacklisting and removing from the blacklist should each reach the right endpoint and update the button text as before. Forcing a network error should show the empty view, and tapping retry should reload the profile. Opening your own profile should still show the current nickname and avatar.